When a Surya Life insurance user enters a date of birth, the insurance detail lookup answers through a callback that does not pass the result on to the premium flow's result handling, onPremiumResult. The wanted outcome is that the fetched details reach onPremiumResult, so the premium payment screen can act on them.

Right now the view binding builds params with "dob", takes the InsuranceHost from paymentPresenter.repository, and enqueues suryaLifeInsuranceDetail with an ApiCallback wrapping InsuranceDetailsCallback. The inline comment says the response is handled by that callback, not by the click listener. The need is to have the details land in onPremiumResult instead. The payment package already has ResponseCallback, which I expect takes the same InsuranceHost interactor and forwards to onPremiumResult, so I swap the callback class and the import. I keep the endpoint, the auth token source and the params unchanged.

Other screens are being rewired onto new callbacks in the same pass, but here only the callback changes. I still need to check that ResponseCallback's constructor accepts an InsuranceHost and that nothing else depends on InsuranceDetailsCallback. I update the comment so it names the new handler. A test should verify that a successful suryaLifeInsuranceDetail response reaches onPremiumResult with the parsed details, and that the listener itself still does no response handling.